The video details screen calls its helpers and the audio player through short, meaningless names such as e_2.a.e, g.g0.a.f_2.a.r, r_2, j_2, w1, W and M. Nobody can tell from reading it what a check means: login, throttling, locale, whether mobile-data playback is allowed. That makes the screen risky to change. I want every such reference replaced with its descriptive helper name and the standard ExoPlayer types, consistent with the other space screens. Behaviour must stay exactly the same: login gating, playback, sharing, reporting and the event-driven reloads.

V3VideoDetailsActivity works today, but nearly every non-trivial decision in it goes through a name that says nothing. The list setups and emptiness checks go through f0.a.c.a.e_2.a. Image loading goes through f_2.a.h. Price text comes from g.i0.b.g_2.a.a. The guest check is g.i0.b.d_2.a.a(). Login, request throttling, Chinese locale and the mobile-play flag all sit behind single letters on g.g0.a.f_2.a. The share dialog (j_2), the report sheet (r_2) and the player (w1, built by r0.n, prepared with W, started with M) are no clearer. The comments already have to make up for this. "Plays at once when the h() flag is set" and "y(true) is recorded" describe the behaviour, but the code does not.

The sibling screens for my-space answers and questions and for answering space questions are getting the same treatment. They move to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultDataSourceFactory with DefaultBandwidthMeter, ExtractorMediaSource with DefaultExtractorsFactory, prepare and setPlayWhenReady. This screen should use the same vocabulary so the player code reads identically everywhere. Helper calls map onto the descriptive helpers. These are RecyclerUtils for setup, isNotEmpty and isTrue, ImageLoader.load, MoneyFormatter.formatMoney, LoginChecker.isGuest, and LiveCache.isLoggedIn, isRequestThrottled, isChineseLocale, isMobilePlayAllowed and setMobilePlayAllowed. Activity results use ResultChecker.isResultOk, and navigation uses the top-level startActivityForResult. I could wrap the old calls in local private helpers instead. But that leaves two layers of names, and it drifts from the other screens that already use these helpers.

The rename must not move any logic. In onPayClick the negated isGuest check still gates ordering. In shareVideo and the report path, isGuest still sends the user to login or returns early. In the follow action, a logged-in user still gets attentionTeacher only when not throttled. The accept handler still bails out on isRequestThrottled. The no-Wi-Fi accept still records setMobilePlayAllowed(true) before playVideo. The coverIcon tag is still read as a boolean through isTrue. The EventBus handler now takes BundleBuilder. It must still compare the message's string value against the same three keys, loginSuccessKey, registerSuccessKey and logoffKey, and reload from page 1.

A few spots need a closer look. The report sheet used to get an empty trailing lambda. It now gets an empty JubaoChooseListener object, so I should confirm that interface has no abstract member an empty object would fail to implement. The imported top-level startActivityForResult takes four arguments: class, activity, bundle and request code. Activity's own member overloads probably don't match that shape, so the top-level function is chosen, but it is worth checking that the call doesn't bind to a member. The share dialog calls become setCloseListener, setShareData with ShareHelper.ShareType.VIDEO, and setContent. Their argument order stays the same.

Other places still need a look. The KDoc and inline comments that mention h() and y(true) will read oddly next to the new names and probably should be reworded. The imports at the top need to be cleaned so nothing unused from the old packages is left behind. The player keeps the same lifecycle: created once in initPlayer, and prepared only when non-null when audio plays.

For verification, the main guarantee is that behaviour is unchanged. A guest tapping pay or share is routed to V2LoginActivity. A non-guest tapping pay reaches sendPayOrder. When mobile playback was allowed earlier or Wi-Fi is connected, playback starts without the dialog. Otherwise the dialog appears, and accepting it sets the flag. Each of the three login and logoff events triggers requestCourseDetail(1, videoId). Audio from the study-space list still starts playing on its own. On a device I'd also check the price text, the locale-specific tag images and the report sheet opening.